Starting a sweep with an empty or non-numeric frequency field crashes or misbehaves. Upward auto-scan reads the lower field as a number straight away. The backward scan reads both the lower and upper fields that way. A cleared field, or text like "abc", makes the parse fail. Instead, each sweep should start from the last valid number that field held, so users can clear a field mid-session without breaking the sweep. Separately, a file reader in the same module is never closed after reading and should be.

Right now _autoscanbtn_click sets _currentfreq by calling Double.parseDouble directly on _lfreqedittext's text. The backscan handler does the same for _lowerfreq from the lower field, and for _currentfreq and _upperfreq from the upper field. An empty string or stray text makes parseDouble throw, so the sweep never gets set up. The module already keeps _lowerfreq and _upperfreq as the last good numbers, so those are the natural fallbacks.

I'll guard each parse with Common.IsNumber. In the upward sweep, _currentfreq first takes _lowerfreq and is then overwritten only when the lower field is numeric. In the backward sweep, _lowerfreq is updated only from a numeric lower field. _currentfreq starts from _upperfreq and, together with _upperfreq, is replaced only when the upper field is numeric. The existing clamp that raises anything under 1 to 1 still runs afterwards, so the log10 stays finite either way.

I prefer falling back to the stored value over showing an error or refusing to start, because the user plainly wants to sweep. I also don't write the fallback back into the text field; I leave the field alone.

While in this file, I'll close the reader _r after its ReadLine loop finishes, inside the try, so it no longer leaks. If the loop throws, the close is skipped, so an exception can still leave it open.

The test should clear each sweep's start field before clicking. After 50 was last typed in the lower field, the upward sweep from an empty lower field should produce 50 and then 55. After 1000 was entered in the upper field, the backward sweep from an empty upper field should produce 1000 and then 950.